The blocked-publisher event type is being renamed across the codebase, and the series detail presenter still imports and subscribes with the old name. It needs to use the new event type so that it compiles and keeps receiving blocked-publisher updates.

DetailSeriesPresenter subscribes to blocked-publisher changes through updateBlockedPublisherList, annotated with @SubscribeEvent. The method takes a BlockedPublisherUpdateEvent and passes event.publisherIds to setBlockedPublisherIds. The event class is being renamed to BlockedPublisherEvent, so the old import and parameter type will no longer resolve. The fix is to switch both the import and the parameter type to the new name. The body stays the same, on the assumption that the renamed class still exposes publisherIds; I need to check that. I am not adding a type alias or keeping the old name around, because the method is an override. Its signature has to match the interface or base declaration, which probably changes to the new type in the same pass.

Other subscribers and the code that posts the event also need updating. If any are missed, the event bus, which dispatches by parameter type, will quietly stop delivering to them. A test should post a BlockedPublisherEvent and confirm that the presenter's blocked publisher IDs are updated.